The control bar's chapters button reaches the chapters menu through a model field whose name no longer describes what it holds. As the model's fields get clearer names, this click handler must keep finding and opening the chapters menu exactly as it does today.

In the default branch, the handler treats the layout as a ControlbarView. It casts controlbar.F.chaptersListener to ControlsBuilder.ChaptersMenuListener and takes its outer ControlsBuilder. It then looks up MediaId.CHAPTERS in controlsByType and casts the result to ChaptersMenu. The field on F is being renamed to chaptersProvider, so this handler has to follow. I am changing only the field access. Keeping the old name as a second alias would leave two names for one object, and the point of the rename is that the name should say what the field is. The comment's behaviour stays the same: with no chapters menu registered, the click does nothing, and a registered menu of the wrong type still throws ClassCastException.

Any other code that reads chaptersListener will probably break with the rename and still needs a check across the project. The related renames elsewhere (outer, controlsByType) suggest the builder shape is the same one this handler already uses. A test should pin two cases. With a ChaptersMenu registered under MediaId.CHAPTERS, a click on the control bar reaches that menu. With nothing registered, the click is a silent no-op.